On the winning-bid unit screen, the price inputs in the unit list misbehave. When the list scrolls and rows are recycled, a price typed for one unit can show up in, or be written into, a different unit. A unit with no valid price can also show the number left over from another row. Separately, if the incoming price string has fewer entries than the unit IDs, opening the screen crashes. Each unit's price field should show and update only that unit's own price, and missing prices should be treated as zero rather than crashing.

The adapter's getView reuses convertView through a ViewHolder. In the type "2" branch, every bind calls addTextChangedListener on holder.edit_price with a new anonymous TextWatcher, and none of them is ever removed. After a few scrolls one EditText has several watchers, each closed over an older position. Setting the text for the new position then fires all of them, so older units' data probably gets overwritten. The prefill only sets text when unit_price parses as a long greater than 0. In every other case the recycled field keeps whatever text it had before, which is how stale prices appear.

The fix is to keep the current watcher on the holder as a new field, priceWatcher. At the start of the type "2" bind, I remove that watcher before touching the text. I then set the text, clearing it when there is no positive price, and only after that attach a freshly created watcher for this position. Removing the old watcher first also stops the setText calls from writing into the previous unit. I could instead store the position in the tag and use a single watcher, but keeping a per-bind watcher reference is the smallest change and leaves the existing onTextChanged logic alone. The non-"2" branch adds no watcher, so it needs no change.

While building unitSort, arrPrice[i] is indexed with the same i as arrUnitId. If the price list is shorter, that throws. I default a missing entry to "0", which the prefill check already treats as "no price", so the field stays empty. arrUnitName has the same risk and probably deserves a look. Long.parseLong on non-numeric input would also still throw.

A test should cover four things: scrolling a long list and confirming each unit keeps its own typed price; a recycled row for an unpriced unit showing an empty field; an edit changing only one unit; and a shorter price array loading without a crash.